The web page's download and share hooks in WebFragment misbehave. When a trusted page asks to download an app or to show the share dialog, the download button and the dialog are touched straight from the page's JavaScript thread. Android expects views to be changed only on the main thread, so this can crash or leave the button out of step with the download. Both actions should update the UI on the main thread.

The bridge methods in WebFragment are called by the WebView on its JavaScript thread, not on the main thread. The download method parses the JSON and then, right there on that thread, calls download.setData with data from DownloadManager's createDownloadData. It reads getState, may call setState(0), shows a toast picked by state (1 or 2, 3, 5, otherwise) and calls handleClick. showShare calls showShareDialog the same way once isTrustedPage passes. None of these view or dialog calls belong off the main thread.

Parsing the JSON is harmless off the UI thread, so I keep that, and its JSONException handling, where it is. Everything from setData through handleClick goes into a single download.post runnable, so the state that is read and the state that is changed stay consistent inside one main-thread pass. The locals the runnable uses are not reassigned, so the lambda can capture them. For the share case I use mActivity.runOnUiThread, because the dialog hangs off the activity and not off a view. I still need to check whether mActivity can be null once the fragment is detached. A test should call both bridge methods from a background thread and check that the button's state and the dialog change on the main looper, with the same toast text per state as before.